On the login screen, tapping the "show password" button does not reveal the password, because the field does not switch to a readable text input. Logging in also saves the typed password on the device. Showing the password should work, the password should no longer be stored locally, and any previously saved one should be cleared.

When the ib_show button in LoginActivity is selected, the field's input type is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no TYPE_CLASS_TEXT class does not describe a visible text field, so the text stays masked. The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The shown branch should do the same and use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. The current WelcomeLoginTest asserts the broken value, so I have to update it to expect the new combination after the first click. The second click keeps its existing expectation.

On login, SPHelper.setString stores "sp_password" with the raw password. I could stop writing the key, but a value saved by an earlier build would remain. Writing an empty string overwrites it instead. Other code probably still reads sp_password, and I need to check it copes with an empty value. The test should log in with "123456" and then assert that no entry in the "sp_data" preferences holds that value. That covers the password under any key, not just sp_password.